Price data for an existing batch can only be saved as a whole pricing record today. Callers such as item edit screens and bulk price tools need to change one field of a batch on its own: its PTR, its default sale discount, or the with-tax and without-tax price of one of the ten pricing schemes. The last-modified time should be kept current, so that a small edit does not rewrite the whole row.

Right now PriceSave can only write a whole InvPrice through DbUpdater.update(price), or add a batch together with its stock. Any caller that wants to adjust a single value first has to load the full pricing object, change it and write all of it back. That is clumsy, and it risks overwriting columns another edit has just changed. I'm adding narrow writers, in line with the ones appearing in StockSave (updateOpening) and InventorySave (updateRol). Each builds one UPDATE with bound parameters, stamps MODIFY_ON with System.currentTimeMillis(), and returns the affected row count so callers can tell that nothing matched.

PTR and the sale discount are keyed by INV_ID and BATCH_NO, because callers usually know the item and batch and not the pricing row id. A duplicated batch number would update every matching row, which is probably acceptable but worth a look. Scheme prices are keyed by the pricing row ID. The scheme number is concatenated into the column name, because a column name can't be bound. So the scheme has to stay within 1 to 10, and callers must never pass user text there. Tests should check that only the targeted columns and MODIFY_ON change, that an unknown id or batch returns 0, and that schemes 1 and 10 reach the right PRICE_WITH_TAX_n and PRICE_WITHOUT_TAX_n columns.